The stops map lambdas, such as the transport marker updaters, still take the map through our own MapController wrapper, while the map layer is moving to the Google Maps GoogleMap type. The stop screens should work directly with GoogleMap, so that the wrapper types can be dropped and marker and polyline handling stays consistent.

TransportMarkerAdapterUpdater receives a Pair whose first element it casts to app.map.MapController. It casts the second element to a marker list. It then hands both to the fragment's transportMarkerDotAdapter. Upstream producers are switching to GoogleMap, so that cast would now fail with a ClassCastException at runtime. Nothing in the compiler catches it, because invoke takes a plain Object. The fix is to import com.google.android.gms.maps.GoogleMap, cast to it instead, and fix the class comment to describe a (GoogleMap, marker list) pair. I keep the local name mapController to avoid touching the rest of the body.

The same swap runs through the sibling lambdas: UserPositionUpdater, TransportMarkerNameUpdater, MapMarkerCreator (which now yields MarkerOptions), both flow factories, StopDetailsRouteMapper, UserPositionUpdater2, and PolylineCollector (which now takes PolylineOptions). Every cast has to change together. One holdout would break at runtime, not at compile time. MarkerAdapter still has to be checked: what it accepts as a map needs to match GoogleMap. A test should push a (GoogleMap, list) pair through invoke and assert that the dot markers get replaced.